When the player panel recomposes through its restart lambda, it always passes the same fixed changed-flags value instead of the flags the caller supplied. That means recomposition can misjudge which parameters changed. The lambda should forward the caller's own flags so the panel recomposes correctly.

PlayerPanelLambda keeps the panel's arguments, including state, onSelect, onDismiss and modifier, and on invoke calls the composable again with the given composer. For the flags argument it passes updateChangedFlags(100859905), a hard-coded number. The constructor already receives a changed value but never stores it, so every restart ignores what the caller computed. The stability bits that Compose uses to skip or recompose parameters are then whatever that constant happens to encode, not the real state.

I'll add a private final int changed field, assign it in the constructor, and compute updateChangedFlags(this.changed | 1) in invoke. Setting the low bit forces the restarted call, as restart lambdas normally do, and the remaining bits come from the caller. I considered swapping the constant for some other fixed value, but any constant has the same flaw. A test should check that invoke passes updateChangedFlags(captured | 1) for different captured values.